RowColumnCursor still reads column widths through a separate column-info object taken from the sheet, while the sheet's column-width model is being reworked across the renderer. The cursor should get widths straight from the sheet, so that page-width accumulation keeps compiling and gives the same results.

RowColumnCursor walks columns and adds up their widths until columnSum passes 595 or columnCursor goes beyond usedColumnCount + 1. In the first branch, the column that crosses the limit is included and the cursor stays just after it. In the else branch, the cursor post-increments inside the width call. Both loops call curSheet.getColumnInfo().getColumnWidth(columnCursor). The sheet's column model is moving away from the ColumnInfo types; the renderer now imports OutlineRange and AxisSizeTable instead of ColumnInfo and ColumnInfoTable. So the intermediate getColumnInfo() lookup no longer fits.

I will call getColumnWidth(columnCursor) on the sheet itself at both sites. The loop bounds, the 595 threshold, the exportType handling and the post-increment all stay as they are, and only the width lookup changes. I still need to confirm that the sheet's getColumnWidth takes the same index base and units as the old table, and that it returns the same value for unset or hidden columns. A test should pin the column index where the walk stops for a known set of widths, in both branches.